On the genre list screen, the two filter rows are crossed. Picking an entry in the status row changes the sort selection, and picking an entry in the sort row changes the status selection. The reloaded list then uses the wrong filters. Each row should update only its own selection before the list reloads. The listener also has to build against the fragment's and the FlowLayout's current interfaces.

Right now, when `kind` is 1 the click handler stores the tapped index on `fragment.binding.searchSort.tag`, and every other kind stores it on `searchStatus.tag`. The comment describes the same behaviour. But kind 1 is the status row, so each row writes the other row's tag. Because the new index is stored just before `reloadList(false)`, the reload reads a mixed-up pair of filters. I'll keep the meaning of `kind` (1 is status, anything else is sort) and swap the two writes. The alternative is changing the kind values where the listener is created, which would touch more call sites and leave the comment wrong. I'll also rewrite the comment so it names which row each kind is.

The fragment-facing calls also need to match what the fragment exposes now. The view model is reached through `getViewModel()`, and `binding` is nullable, so I use `binding!!`. That is acceptable because a tag click can only happen while the view exists. The FlowLayout callback has to be `onItemClick`, but I still need to check the listener interface to confirm that name. Two things stay the same: `flowLayout.tag` must already hold the previous index as an Int, and both the tapped view and the previously selected child are cast to TextView. A test should show that tapping a status item changes only `searchStatus.tag`, tapping a sort item changes only `searchSort.tag`, and `reloadList` sees the new value.